In the map overlay code of ShopMapActivity, the text-drawing block uses local variables with hash-like suffixes (font_fd74363, resourceIdfd74363). These are hard to read and don't say what they hold. Rename them to clear, descriptive names and leave behavior unchanged.

Inside the overlay's draw code, a Paint is set up for the shop title. It is anti-aliased, uses a bold serif Typeface and the yimeishow_bgcolor_red color from resources, and has text size 24. The title is then drawn at an offset from the projected point. The two locals carry opaque suffixes, which are unclear in meaning. The one called resourceIdfd74363 is also misleading, because it holds a resolved ARGB color, not a resource id. I'll rename them to font and textColor, which say what each value is.

This is purely a naming change. The calls, arguments, order and drawing coordinates all stay the same. I still need to check that neither new name clashes with a field or another local in the enclosing scope of the anonymous class or the method. Otherwise a name could be shadowed or fail to compile. Nothing outside this block refers to these locals, so no other code changes. The check is that it compiles and the title renders exactly as before.